When the irradiance card's selected tab is updated, the tab states and the card image change, but the displayed content stays on the previous tab. The content area should always match the selected tab (irradiance or temperature), so users see the data the card says it is showing.

Right now `updateTabs` sets `irradianceTab.isEnabled` by comparing the argument with `IrradianceCacheData.SelectedTab.IRRADIANCE`, presumably does the same for the other tab, and picks a drawable through a `when` on the tab, such as `irradiance_sensor_card_temperature` for `TEMPERATURE`. Nothing in that path touches the content view. Whenever the selection is set from outside a tap, for example when the holder is rebound from cached data, the tabs and image end up on one tab while the content stays on another. The fix is to call `switchContentView(tab)` at the end of the same block that sets the image. That keeps tab state, image and content driven by one argument and one place. The alternative, making every caller of `updateTabs` also switch the content, is easy to forget.

I still need to check what `switchContentView` does. If it stores the selection or calls back into `updateTabs`, the new call could cause a loop or a redundant write. I'll also rewrite the KDoc so it says the content is stored and shown too. A test should check that after `updateTabs(TEMPERATURE)` and then `updateTabs(IRRADIANCE)`, the visible content matches the enabled tab each time.